The splash screen's connectivity check in SplashActivity looks up networks using the bare numbers 0 and 1, and the doc comment has to explain what they mean. The lookups should name the mobile and Wi-Fi network types directly, so readers don't need to know the numeric codes. Behaviour must stay exactly the same.

Today connection() asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). It reports online when either result is non-null and its state is NetworkInfo.State.CONNECTED. The meaning of 0 and 1 lives only in the doc comment ("mobile (type 0) or Wi-Fi (type 1)"). That is fragile, because the comment and the code can drift apart. The framework already has named constants for these types, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using them makes the code explain itself, and I can drop the numbers from the comment. I am not moving to the newer NetworkCapabilities API here. That would change behaviour and possibly the minimum API level, and this task is only about readability.

The null checks stay as they are. Devices without a given radio still return null, and the existing comment already covers that. Behaviour should be identical, since the constants resolve to the same values. A test, if there is one, should confirm that online is reported for a connected mobile network or a connected Wi-Fi network, and offline when both are null or disconnected.